Converting size and margin values to pixels in the default "see more" view holder factory uses free helper functions that take the value as their first argument. This reads awkwardly and is inconsistent with how the dimension helpers are being reshaped elsewhere. The call sites should read naturally on the value itself, with the same pixel results.

Right now `RdsDefaultSeeMoreVHFactory` takes `seeMoreItem?.size` and `seeMoreItem?.margin`. It calls `widthToPx(it, itemContext)`, `heightToPx(it, itemContext)` and the four start/top/end/bottom converters, passing the size or margin object as the first argument. A null width or height keeps the layout value through the elvis fallback, and the margins go straight into `setMargins`. The helpers are probably being turned into extension functions on the size and margin types in another file. Once that happens, these call sites no longer compile, so I need to switch them to `it.widthToPx(itemContext)` and the matching forms.

The behaviour must stay exactly the same. The `?: width` and `?: height` fallbacks stay as they are, and the margin order of start, top, end, bottom stays as it is. I should also look at the helpers' new definitions and their imports, and search for other callers of the old free functions. A test should check that a null dimension keeps the layout width or height, and that the margins are passed to `setMargins` in that order with the expected pixel values.